Each subclass of BaseFilterFragment has to remember to check that its view still exists before handling a stream page, a retry, or a load error. That check is repeated and easy to forget in a new subclass. A late callback after the view is gone should be ignored for every filter screen, decided in one place.

Right now, the ResultCallback that BaseFilterFragment passes to dataManager.getStreamByFilter hands results straight to onPageLoaded, onLoadRetry, and, for a PaymentException, onLoadError. StreamFragment and SwipeFragment each protect those overrides with their own view-null return. A new subclass could leave the guard out and touch views after onDestroyView. I'm moving the "view ?: return" check into the callback in the base class, in onDataLoaded, onStart, and the PaymentException branch, and deleting the copies in both subclasses. SwipeFragment's onLoadRetry currently resets loading = false before its guard, so after this it no longer resets loading when the view is gone. That needs a look. The comment in SwipeFragment's onPageLoaded should now point to the base class.

The non-PaymentException branch already checks activity, so I'm leaving it as it is. A test should deliver a page, an onStart, and a PaymentException after the view is destroyed and confirm that none of the subclass hooks run. It should also confirm that the hooks still run while the view is present.